In the column detail share flow, the local holding the share image URL is named iconUrl2. The name sits right next to the iconUrl field, so it is easy to mix the two up. The variable should be renamed to say it is the image used for sharing, with no change to behavior.

The share method builds a title from columnName. It copies the iconUrl field into temp, then picks a fallback into iconUrl2: ServerUrls.ApiPaths.LOGO_URL when temp is empty, otherwise temp itself. That value goes to setImgUri on the UmengShareBean passed to ShareDialogFragment.showShare. The name iconUrl2 reads like a second copy of the field, not like the resolved image for the share card. A reader could pass the raw field by mistake and lose the logo fallback for an empty icon. I'm renaming it to shareIconUrl. The rename is local, and the same cleanup is going into other classes, for example bean1 becoming rowBean and type1 becoming platformName.

Only the declaration and the one use in setImgUri change. The empty check, the fallback constant and every other builder argument stay as they are. I'm leaving the temp alias alone to keep the edit small. No new test is needed. Existing share behavior should still give the logo when iconUrl is empty and the column icon otherwise.